On the monthly receipt, the signed amount at the right of each bill row is drawn with its own paint helper instead of the shared paint factory used for the receipt's other text. The amount should come from the shared factory and keep its current look: right-aligned, bold, and colour-coded for income.

Each bill row draws its amount with a "+" sign for income bills and "-" for all others. The text is anchored at x = 1000 on the row's baseline, 30 units in size, bold, green for income and the accent colour otherwise. The paint comes from `PdfPaints.textPaint` with `Paint.Align.RIGHT`. `PaintFactory` has a `textPaint(size, color, bold, int)` base and a spaced variant, but nothing that takes an alignment, so this call cannot move over as it stands. I will add a `PaintFactory.textPaint` overload that takes a `Paint.Align`, builds on the existing base with the same 8 argument the spaced variant passes, and then sets the alignment.

I could instead build the paint in the renderer and call `setTextAlign` there. A factory overload keeps paint setup in one place, and other right-aligned text can use it too. The alignment matters. Because the text is anchored at 1000, right alignment makes amounts of different lengths end at the same edge. Losing it would push the text past the edge. Other callers of `PdfPaints` still need a look before that helper can go.

A test should pin down four things for a drawn amount: size 30, bold, `Align.RIGHT`, and the colour chosen by bill type.